The filter list screen's apply path returns an unclear type, cwr, whose meaning is not obvious. It should return Kotlin's standard Unit instead, matching the other callbacks in the project. Readers can then tell it is a Kotlin-style "no value" result, and it interoperates cleanly with Kotlin function types.

In FilterListActivity, apply(boolean, Filter, int) returns cwr. If the user is logged in and a presenter is set, it forwards to onRangeChanged and returns cwr.a. If the user is logged in but there is no presenter, it returns null. If the user is not logged in, it launches the login screen with request code 20001 and returns cwr.a. The name cwr says nothing, but its role is plainly Kotlin's Unit. The same swap is going on across the project, so the callback types line up with Function1 and Unit.

I will change the return type to kotlin.Unit, add the import, and return Unit.INSTANCE in the two non-null branches. The null return when there is no presenter stays as it is, since that behaviour is documented. Callers of apply, probably lambdas passed to adapters, may still expect cwr and need a look. A test should check three things. When logged in with a presenter, onRangeChanged gets filter.id and the index, and the result is Unit. When logged out, login launches with 20001. With no presenter, the result is null.